The account rows in the map panel (and the other account and contact lists) show only a name and a city. Same-named entries can't be told apart. Each row should also show the partner number, for example "Cassy Cassalt|Culver City|0000415425", and the tests should expect that.

When an attachment is shown on the map, the test checks the "Show on Map" panel. Its first three rows are the "Accounts" header, "Cassy Cassalt|Culver City" and "Leads", and four rows in total. The row format is changing elsewhere so that account and contact rows carry a third column, the partner number. The account-list and contact-list tests are being updated to expect the partner number as a third column: "name|city|number" for accounts, and a contact's name and company followed by the number for contacts. So this map test has to expect "Cassy Cassalt|Culver City|0000415425" as well, or it fails on the new row text.

I keep the row count at 4 and keep the prefix check on the lead row, since lead rows don't seem to gain the number. The item lookup by "Cassy Cassalt" still matches on the name, so it can stay as it is. I add the assertFalse import to match the imports in the sibling tests. The test should pin down the exact account row text, including the number.